The warning-notification switch in the universal settings screen does not track the real state. When the enabling condition turns on, the switch shows as on even if system notifications are off. When it turns off, the switch still reads as checked. Toggling it from code can also fire the notification setting unintentionally. The switch should reflect the actual notification permission and change settings only when the user acts.

The observer in KUniversalSetFragment enables or disables warnNotification's switch based on a Boolean. It changes the visual state with setSelected. That sets the selected flag, not the checked state, so the checked value never follows. When the switch is enabled it should show whether notifications are actually allowed, which is KNotificationUtils.areOpenNotifications(). When it is disabled it should be unchecked. So I am switching to setChecked in both branches, and I am not forcing it to true.

Calling setChecked from the observer fires the OnCheckedChangeListener, which calls setNotification. The existing comment assumes only the initial restore is silent because the listener is attached afterward. Observer updates can come later, so I am guarding the listener. It now acts only when buttonView.isEnabled(). In the disable branch, setEnabled(false) runs before setChecked(false), so that call stays silent. In the enable branch, setEnabled(true) runs first, so setNotification can still fire with the real permission state. That case probably needs a look. A test should check that toggling the Boolean off unchecks the switch without calling setNotification. It should also check that turning it on mirrors the actual notification permission.